LiveTvScreenCall is hard to read. Its constructor takes a bare `i` and `invoke` takes a bare `obj`, and the class doc names only `c.h` with no package. Readers need clear parameter names and a fully qualified target so they can follow what gets replayed.

LiveTvScreenCall stores a text, an enabled flag, an onAction callback and a changedFlags value. When invoke receives a composer, it replays one call with them. The fields are already well named, but the constructor parameter feeding changedFlags is `i`, and invoke's first argument is `obj`, cast straight to Composer. That forces readers to match positions by hand. The doc comment's `c.h` is ambiguous in a codebase where short class names repeat. I am renaming the parameters to changedFlags and composerArg, and writing the full `androidx.customview.widget.c.h` in the comment.

The cast to Composer, the null/type check on `changed`, and the bit-0 flag handling should stay as they are. This is purely a readability pass, and behaviour must not move. It goes alongside the same cleanup in ToastCollector, where parameters get meaningful names and the raw duration 0 becomes Toast.LENGTH_SHORT. No new test is needed beyond checking that existing ones pass, since the compiled behaviour should be identical.